The menu test module starts its music with a bare number, 2, so nobody reading it can tell which track it means. The sound calls across the game need to name the tracks and sounds they use, so that the code reads clearly and a renumbered sound doesn't quietly play the wrong audio.

In CModuleTest2D's setup, the module calls HW.soundManager.musicBuffering(2) and then playMusicBuffered(). The 2 is a magic number. It is only correct as long as the sound manager's numbering stays the same. The same pattern shows up in CIntermmediateMemory, whose buffer and unbuffer calls pass 5, 6 and 3, and in CModuleLogo, which plays sound 5. CModuleLogo already imports CSoundDefines for MUSIC_OFF, so that class is the natural home for named ids. It is better than putting local constants in each module. I'll pass CSoundDefines.MUSIC_MENUS here, which means adding the import.

Behaviour must not change, so MUSIC_MENUS has to equal 2. I still need to check that in CSoundDefines. The test to write is that CModuleTest2D buffers the same track id as before. For CIntermmediateMemory, the buffering and releaseFromMenus lists must stay matched, which the comment already asks for.